Key image handling in KeyImageUtil relies on a stack API for linking and unlinking view pairs and on a descriptor type check to decide which sources get a reference entry. Linking and unlinking two views should exchange their stack positions, and only reconstructed sources, which have no stored instance, should be left out of the presentation list. The code should also build with the current DICOM object builder.

Today linkViewPair and unlinkViewPair call link and unlink on the render context's sorted stack, then reset layout, revalidate and repaint. I want both to call swapPositions(source, destination) instead and keep the layout, revalidate and repaint steps in the same order. Swapping is its own inverse, so unlinking after linking should presumably restore the original order. The linkViewPair comment still talks about relinking, so its wording may need adjusting. Other callers of link and unlink on the sorted stack still need a look. A test should pin down that linking then unlinking the same pair leaves the stack order unchanged, and that repaint follows revalidation.

In the source-reference step, the early return currently fires when the source dataset's descriptor is an instance of SeriesDescriptor. That is a proxy for the real question, which is whether a stored instance exists to reference. I would rather ask sourceSeries.isReconstructed() directly than keep inferring it from the descriptor type. The missing-series DicomException path stays as it is. Entry creation switches from DicomObjectBuilder.createInstance to DicomObjectBuilder.of, still with buildWithCopy(true); I should confirm that of behaves the same as createInstance. Tests should cover two cases: a reconstructed source adds no entry, and a normal source adds exactly one entry per unique image UID.